Several public fields on PostEditActivity have names that mislead about what they hold. One called a "social helper" is the adapter for the selected social accounts. A "progress helper" holds the formatted text. An "upload helper" is the text formatter. A "pending count" counts images already loaded or failed. Readers of the activity, its text watcher, image load target, account callback and tests are misled. The fields should be named for what they hold, with no change in behaviour.

Today the activity exposes socialHelper, typed SocialAccountNameAdapter. The accounts callback creates it and sets it on mRecyclerViewPlatform, and the activity calls notifyDataSetChanged on it after the selected accounts change. progressHelper is a SpanTextBuilder that PostTextWatcher fills from uploadHelper.format(s, true), where uploadHelper is a TextFormatter. The watcher then reads its count to work out the per-platform character limits. pendingCount is incremented in PostImageLoadTarget on both success and failure, and checkPhotos(false) runs when it equals totalImages. So "pending" reads backwards. I'll rename the fields to accountNameAdapter, formattedText, textFormatter and loadedImageCount. They stay public, their types stay, and every use moves with them.

This is a rename only, so I won't move the fields or wrap them in accessors. That would touch more code than the naming problem needs. Every reference has to change in the same step: the activity's own use, PostTextWatcher, PostEditSocialAccountsCallback, PostImageLoadTarget including its comment, and the EditorTestBase wait condition. I should also search for any other reader. The existing tests should pass unchanged in behaviour. The wait on accountNameAdapter being non-null still shows the callback has run.